The AI voice player no longer builds against the current shared helpers. The threading utility, the reader statistics API and the chapter TTS loader have been reworked, and other players have already moved to the new forms. This player still calls the old ones: the untyped task runner, the old chapter loading entry point and the old TTS error report. It needs to compile against the current helpers while behaving exactly as before. Prepared, completion and error notifications must still reach listeners, chapter TTS data must still load, and TTS failures must still be reported with the same key.

Today the player hands its notify methods to ThreadUtil.runTask as method references or lambdas: notifyPreparedAsync, notifyCompletionAsync, and a lambda that calls notifyErrorAsync with what and extra. It loads chapter TTS data through ChapterTtsHelper.loadChapterTts with a callback that stores the bean in chapterTtsMap. In two places, when the TTS engine gives up, it reports through ReaderStat.reportTtsError with the current audio info and reportKey. Those three helpers are the ones that have changed, and the other players already show the pattern. MediaPlayerSystem now gives runOnMainThread an explicit String type argument and uses the renamed stats calls. The presenters call close() on repositories instead of release().

The runner calls are the subtle part. With a generic runTask, a bare method reference probably no longer lets the compiler infer the emitter's element type, or it is ambiguous across overloads. The notify methods here probably take an emitter of Integer, so I pin the type with ThreadUtil.<Integer>runTask. I prefer that to changing the notify methods' signatures or casting inside a lambda. It is the same form MediaPlayerSystem uses with String, it keeps the method references, and what runs stays the same. I need to confirm that the Integer parameter matches the declared emitter type of each of the three notify methods.

For chapter loading, I switch to ChapterTtsHelper.loadChapterTtsAsync with the same arguments: book id, book name, chapter id and title. The lambda body stays unchanged. The word "Async" makes me want to check which thread the callback runs on. The body assigns this.chapterTtsMap and uses a page that was requested before loading finished. If the callback now lands off the main thread, those fields could race with the playback path. I need to check that before trusting it.

The error reporting moves to ReaderStat.reportVoiceType. It takes the audio info, reportKey, and a third argument I pass as an empty string, since this path has nothing extra to say. Both call sites must change together: the one inside the synthesisIndexMap.isEmpty() branch and the one after AudioApi.handleVoiceError. The guards stay as they are, a non-null current audio info and a non-empty reportKey. Resetting ttsError to false and reportKey to empty afterward also stays. I should confirm that reportVoiceType is the intended replacement for a TTS error and not only for a voice switch, and find out what the third parameter means.

A test should check four things. The build compiles. Prepared, completion and error still each post exactly one notification through the runner. A chapter change clears playIndexByChapter and fills chapterTtsMap once the async load returns. A TTS failure with a non-empty reportKey sends exactly one report with that key and then clears reportKey, and an empty key sends none.